Across the agent, methods declare a local charset variable from PolicyUtils and never use it, and the matching imports are dead too. PolicyUtils also carries redundant charset aliases alongside UTF8_CHARSET. Remove this noise so each method reads only as its real logic, and behavior stays unchanged.

In the encryption check of PolicyChecker, once both isEncryptionRequirementSet and isEncryptionRequirementEnforced hold, a local Charset is assigned from PolicyUtils.DEFAULT_CHARSET before the c_2.e() branch. Nothing ever reads it. The same unused assignment appears in many other classes, taken from CHARSET, DEFAULT_CHARSET or UTF8_CHARSET, and AgentController re-exports PolicyUtils.CHARSET as its own constant. The aliases exist only to feed these dead locals and that re-export. Removing the locals leaves the java.nio.charset.Charset imports unused, so those go as well. A field read has no side effects, so dropping it changes nothing at runtime.

I am also dropping the CHARSET and DEFAULT_CHARSET aliases from PolicyUtils, and AgentController.CHARSET with them. Keeping them would just invite the same pattern back. UTF8_CHARSET stays because it is the real definition, and its other callers probably still need it. Before the aliases go, I still need to search the project for any remaining references to them. A test only needs to confirm that the encryption check still returns the same result for each combination of requirement flags and device state.